When the forgot-password reset request returns a parse error, a bind-phone response or an interface-expired response, the caller's NetCallBack hears nothing. Screens waiting on it can hang with no feedback. Every outcome should end in a callback, with these cases reported as failures.

Right now ForgetPwdUtil passes an anonymous onNetListener to HttpUtils.onNetAcition for bindNewPWD. In that listener, parseError, needBindPhone and interfaceOverdue have empty bodies, and the comment there says nc is never called for these cases. A caller that shows a spinner or disables a button until it gets onInitFail or a success has no way to know the request ended. The fix is to have each of these handlers call nc.onInitFail. needBindPhone and interfaceOverdue have an OnetError, so they pass mError. parseError has no error object, so it passes null. The stale comment should be updated to match.

I'm keeping the existing failure path rather than adding new callback methods, because NetCallBack already carries failures this way. The same gap appears in BindPhoneUtil, IdentityUtil, CGPUtil and UserPWGSetView, which get the same treatment. Any onInitFail implementation that casts to OnetError must handle null. A test should check that each of the three cases calls onInitFail exactly once, with null for a parse error and with the error object otherwise.